In the mention list adapter, the map that records which feeds have been marked as removed is named as if it were a general index of every item by id. That name misleads anyone reading the adapter. It suggests the map mirrors the full list, when it only holds feeds flagged for deletion, and it makes the deletion checks and the class comment harder to follow. The field's name should say what it actually holds. Behaviour must stay exactly the same.

Right now the adapter keeps a private map from feed id to Feed called itemIdMap. The method that marks feeds fills it with each non-null feed from the given collection. isMarkedDeleted checks whether a feed's id is a key in it. removeItem drops the item's id from it before taking the item out of the list. clearItems empties it along with the list. So the map never holds ordinary list items, only feeds marked as removed, and the class comment even has to explain that. The name itemIdMap reads like a lookup of all items by id. Someone could easily assume isMarkedDeleted is wrong, or add code that puts every item into it.

I'm renaming the field to deletedFeeds so the name matches how it is used. I considered changing the type to a Set of ids, since only containsKey, put, remove and clear are called on it here. But that changes the structure rather than just clarifying it, and the stored Feed values might be wanted later, so I keep the Map. The field is private, so every reference should be in this class. I still need to check for any uses I might miss, such as reflection or tests reaching into the field by name.

Every touch point gets updated: the declaration, the clear in clearItems, the null-guarded remove in removeItem, the put inside the marking loop, containsKey in isMarkedDeleted, and the class comment that names the field. Nothing else changes. The existing tests for mark-then-check, removal clearing the mark, and clearItems resetting every mark should pass unchanged.